The total commission share for a deal is summed from the entries' scale values as doubles, so entries that should add up evenly can come out slightly off, such as 99.99999. Sum the scales exactly so the total matches what was entered.

Right now getTotalBl rebinds mList to the adapter's list, then adds each Cjyjfy's scale string parsed with Double.valueOf into a double. Decimal inputs like 33.3 or 0.1 have no exact binary form, so the running sum drifts. Any comparison of the total against a target, such as 100, can then fail or look wrong. I accumulate into a BigDecimal built from each scale string, which keeps the decimal digits exact. I convert to double only at the return, so callers keep the same signature.

I trim each scale before parsing because BigDecimal rejects surrounding whitespace, which Double.valueOf tolerates. A null or non-numeric scale still throws, as it did before. A null or empty list still returns 0. A test should check that scales like 33.3, 33.3 and 33.4 total exactly 100.0, and that padded values parse.